The feedback screen no longer builds against the app's current base classes and utilities. It pulls its resources from a library's R class instead of the app's own. It also uses APIs that have changed or gone: the layout-id method, the old title view, the loading-dismiss call, AppConfig.instance and SystemUtil.versionName. Worse, it sends the retry count where the app key belongs, so submitted advice carries the wrong identifier. The screen should compile again and submit feedback with the real app key and version.

Right now this AdviseActivity imports org.litepal.R, so R.layout.activity_advise, R.string.example_advice and the other resources resolve against the wrong package. It overrides a getLayoutResId() function, sets the title through titleView!!, and calls hideLoading() once a submission comes back. Those look like leftovers from an older BaseActivity shape. The other activities being moved over at the same time switch to a layoutResId property and tv_title, and the other AdviseActivity ends loading with onStopScan(), so the base class probably exposes those now. I'll match that here and not add local shims.

submitAdvice also has a real bug. args["appKey"] is filled from config.retryCount.toString(), which is plainly the wrong field. AppConfig appears to be an object now, not something with an instance, so I'll use AppConfig directly and put config.appKey in. appKey may be nullable, so the map becomes HashMap<String, String?>. I still need to check that whatever takes args, probably HttpRequestTask or UrlUtils, accepts nullable values. SystemUtil.versionName becomes SystemUtil.getVersionName(), to fit how that utility is declared now.

The rest of the argument map is left alone: title, content, concatWay "none", appName, platName and the underscore-joined systemVersion. The early return on a null or empty result in onSubmitResult stays as it is. A test should check that the request's appKey equals the configured app key, not a number, that appVersion matches the installed version name, and that the loading indicator stops whether the result is empty or not.